The voice and broadcast settings screens in the mine module, SoundSetActivity among them, still use the old resource wrapper classes (LayoutIds, DimenRes), the old InitInfoHolder package and the old BaseActivity hook names. They need to compile against the reworked base framework and the generated R resources, without any change in how they behave.

SoundSetActivity currently returns LayoutIds.activity_sound_set from getLayoutId. It sets its title bar through setTitleBarStyle(DimenRes.title_bar). It overrides initObservers to subscribe to the "common_scan_qrcode" LiveEventBus key. It also imports InitInfoHolder from the user package. The base layer is moving on: BaseActivity now offers adjustTitleBarHeight instead of per-screen dimen arguments, the observer hook is named initObserver, and InitInfoHolder probably now lives in the session package. Sibling screens such as BroadcastSetActivity and SpeechSetActivity are being migrated the same way, so I'm following that pattern. I'll point the layout at R.layout.activity_sound_set, drop the res wrapper imports, and rename the override, including its super call.

The main risk is a silent non-override. If the method keeps the old name, @Override fails the compile, which is what I want. A lambda that never gets registered would be worse. The qrcode observer body stays as it is. I still need to check that InitInfoHolder's API in the new package matches its uses further down, and that the title bar height matches the old DimenRes.title_bar. A test should confirm the screen inflates and that a posted qrcode event still reaches the observer.